In the dialog that picks a contact for a new task, choosing a contact whose name appears more than once in the fetched list always reports the first contact with that name. The wrong customer and contact ids reach the listener, so the task ends up attached to the wrong person. The dialog should report the contact the user actually settled on in the wheel, even when names repeat. Reporting should still be skipped when there is no listener, when the list is empty or when nothing matches, and the dialog should still always close.

Right now the confirm path walks crmCategoryList and calls categoryListener.categoryItemCallBack for the first entry whose getContactName() equals currMiddleValue, then breaks. The wheel only ever remembers the selected text. setMiddleDatas(position) and the initial fill both set currMiddleValue from the adapter item, and the position is thrown away. With two contacts called the same, the loop can never reach the second one, and that is the whole bug.

I'll keep a private int currMiddlePosition next to currMiddleValue, starting at -1. It gets set wherever the value is set: to position in setMiddleDatas, to num when the list fills, and back to -1 in the empty branch. The match then requires x == currMiddlePosition as well as the name check. Keeping the name comparison guards against the position and the list drifting apart. If the wheel adapter's data ever stopped lining up index for index with crmCategoryList, a stale index would report nothing rather than the wrong contact. I'm assuming middleArr is built from crmCategoryList in the same order, so the wheel index is the list index. That assumption needs a check where middleArr is filled. A direct crmCategoryList.get(currMiddlePosition) would be shorter, but it needs bounds checks and gives up that guard. The -1 sentinel keeps the no-match case silent.

currMiddleValue stays public because other code may read it. A test should load two contacts with the same name and different ids, select the second, confirm, and assert that the second contact's ids arrive. It should also check that an empty list and a missing listener produce no callback while the dialog still dismisses.